The find-detail screen, which lists statuses by type such as today's hot, calls its libraries through short, meaningless identifiers. Glide is reached as `l.a(this)`, the RxJava types appear as `e.d.o` and `e.j_2` with operators `.t` and `.b`, and the toolbar is set up with `a(toolbar)`, `c()` and `c(true)`. These names do not match the public APIs of the Glide, RxJava and support libraries, so the code is hard to read and probably will not build against the real libraries. The screen should call those libraries by their documented names, and its behaviour should stay as it is now.

Right now this activity builds its `FindItemAdapter` with a request manager from `l.a(this)`. It loads statuses through `dataManager.getStatusesByType(nextCursor, type)`, chained with `.t(new o<...>)` to unwrap the `NextResponse` into a list and `.b(new j_2<...>)` to subscribe. It sets up the toolbar with `a(toolbar)` and then calls `c().c(true)` if `c()` is non-null. Each of these has an obvious documented counterpart. `l.a(this)` corresponds to `Glide.with(this)`, `o` to `rx.functions.Func1`, `j_2` to `rx.Subscriber`, `.t` to `map`, and `.b` to `subscribe`. The toolbar calls correspond to `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The `call` and `onCompleted` method names inside the anonymous classes already match the RxJava 1 interfaces, which supports that mapping.

I am renaming each call to its public API in place and leaving the structure alone. The other option would be to rewrite the loading with lambdas or a different adapter setup, but that mixes behaviour changes into what should be a pure renaming. The null check on the action bar stays, because `getSupportActionBar()` can return null. The map function body, including its null handling of the response, stays untouched.

Other activities carry the same names, for example CoverShopActivity, IdolFanActivity and PublishAtActivity. They need the same treatment: `@BindView(a = ...)` becomes `@BindView(...)`, `ButterKnife.a` becomes `bind`, the EventBus `j` becomes `Subscribe`, and the `AlertDialog.Builder` calls become `setTitle`, `setMessage` and `setPositiveButton`. This file still needs a check for any leftover ButterKnife or annotation usages of the same kind. The real test here is that the project compiles. Beyond that, a quick check should confirm that the list still loads and pages on scroll, that the title shows for each type, and that the up navigation still finishes the activity.